When a stylesheet has a rule listing several selectors (for example ".title, .note") and then a separate rule that targets only one of them, the styles should stay separate. The single-selector rule must affect only elements with that class. Elements that only match the grouped rule should keep just the grouped rule's properties. Today this case has no test, so a regression in how grouped selectors share their declarations would go unnoticed.

The page runtime tests already cover applying CSS from a test stylesheet: they write test.css into the portal resource folder, call CssManager.clear(), open Activity1 with css.js, and look up views by content description. They do not cover comma-separated selector groups followed by a rule for just one member of the group. The risk is that the parser stores one shared declaration object for every selector in the group and merges later rules into it. The font-size meant for .note would then also reach .title. The test I have in mind reads the color from a grouped rule and the size from a single-selector rule.

I'll write ".title, .note { color: #FF0000 }" and then ".note { font-size: 30 }". The "styled" view must come out red, which shows the grouped rule applies. Its text size must equal the "plain" view's, which shows the later .note rule did not leak onto it. That second check only holds if css.js gives "styled" the title class and not note. I still need to look at css.js to confirm that. Finally, I delete the file and clear the CSS cache again so other tests start clean.